ConvoMap has gathered small bits of clutter that make it harder to read and set off compiler and IDE warnings. There are locals that are declared but never used, variables set to null and then assigned straight away, a loop variable copied into a second variable for no reason, a lambda local that only renames its parameter, explicit boxing of an int, and multi-line lambdas that only return a new object. I want this tidied so the code is easier to follow and the warnings go away. Behaviour must not change: serialisation, parsing, listener dispatch and update vectors should all work exactly as they do now.

Going through ConvoMap, I find several spots that compile and work but read badly. The NdrOutputStream serialisation block declares `int count = 0` and never uses it. The client update handler declares `writtenBytes` and never uses it either, and it sets `jsonObj` to null only to assign it from `JSONObject.parse(sValue)` a few lines later. The listener dispatch loop copies each `cMapListener` into an outer `cml` for no reason. The NdrInputStream parsing block pre-nulls `convoWith` and `members`, and it wraps `in.readInt()` in `Integer.valueOf`. The changed-items loop binds `record = item` and then uses both names. The two `computeIfAbsent` calls use block lambdas, the second with a throwaway `clone` local.

None of this is a bug. It is noise that hides the real flow and triggers warnings about unused values and redundant initialisers. I am cleaning it up in place without reshaping any logic. A bigger restructuring of these methods would be tempting, but it would make it much harder to confirm that behaviour is unchanged.

Most of the edits are mechanical. I delete the unused `count` and `writtenBytes`. `jsonObj` and `convoWith` become final and get their values where they are declared. The for-each loop names its variable `cml` directly. `record` is folded into `item`. The two lambdas become expression lambdas with a parameter named `id`, which says what the key is better than `value` does. `current` is already assigned only once and captured by the second lambda, so capturing it stays legal. Dropping `Integer.valueOf` relies on autoboxing, which works whether `pagination` is an `int` or an `Integer`.

The one edit that needs care is `members`. It will now be declared with no initialiser. After that, every path through the version-dependent parsing (the count-then-objects form from version 7, and the single JSON array string before that) must assign it before it is read. The compiler enforces definite assignment, so a missed branch fails the build rather than misbehaving at runtime. Still, I need to check that no path relied on the old null default. The optional trailing pagination must keep its behaviour: it is read only when `in.available() >= 4`, and otherwise it stays -1. The first-sight rule in the update path must also hold: `innerMap` gains a fresh `ConvoItem` for an unknown id, and `partitionUpdate` stores a copy of the item as it was before the update.

No other file needs to change. Tests should show the behaviour is identical. Round-trip a conversation payload with members and check the id and member list, both with and without the trailing pagination int. Apply a client update for an unknown conversation id and confirm it is added, and that the pre-update snapshot is a separate object from the live one. Confirm that changed items get update vectors when `partitionUpdate` is non-null and that removals with a null map get none. Check that every registered listener still receives each event type.